Several report tests hand-seed rows the application's catalogue should already provide: standard print lists per menu code, the farm's column lists, and the variables the list generator offers. Because each test fakes this data its own way, the tests can pass even when a real installation lacks those rows, and the fixtures drift apart. The tests should rely on the catalogue the back end ships. In addition, nothing checks that the six-month calving projection actually prints. It should print with the standard list of its menu code, R224, under its title and showing the projected months.

Right now the report tests build their own copy of catalogue data. In this class, elementosReporte opens a raw JDBC connection on the javax.persistence.jdbc.url property. It inserts "animal", "raza" and "lac" into VAMPP.ElementoReporte unless they are already there, and both list-generator tests call it first. AlimentacionTest's listaLactantes creates a ListaEstandar for menu F31 and the columns of list 82. ListasAccionTest calls a lista helper for L15, L111, L112, L18, L24, L12, L13, L14, L21, L22, L23, I21, L28, L16 and L31. InventariosTest saves its own I31 standard list before printing the males present.

All of these exist for the same reason. The print layouts and generator variables are reference rows the catalogue should provide, so each test made up whatever it needed. That hides the real question, which is whether the shipped data is complete enough for these screens to work. It also spreads slightly different layouts around: F31 with size 9, I31 with size 10, and columns with invented headers.

I'll have the tests rely on the seeded catalogue, since the InventariosTest comment already points to catalogo.sql for list 51. That means dropping the seeding helpers and their now-unused imports. In this class, that is the java.sql imports and the elementosReporte method. The catalogue should probably carry the I31 print settings, the ElementoReporte rows the generator offers, and the standard lists and columns the action lists and the feeding report use. Before trusting that, I still need to check that the catalogue really provides every menu code the removed calls covered. Otherwise those tests fail with a missing list instead of the behaviour they describe.

The other option is to keep the helpers but move them into a shared test utility. That would still test against invented data, so it doesn't answer whether a fresh database can print. Using the catalogue does, and it deletes code instead of moving it.

With the catalogue in place, I'll add a print check to the calving projection test, which is currently left uncovered. After the table assertions, the test fires btnImprimir and expects disparar to report no messages. It then looks for the JasperViewer among Frame.getFrames(). It has to filter on isShowing, because earlier tests may leave disposed viewers behind. orElseThrow makes a missing preview fail loudly. The test takes the print through Programa.impresion, which probably already exposes a viewer's JasperPrint since the inventory test reads reports back. It exports that to XML with JasperExportManager and disposes the viewer before asserting, so a failed assertion does not leave a window open for the next test.

The assertion should pin down two things together. The output must contain the title "PROYECCION PARTOS PROXIMOS 6 MESES", which shows the R224 standard list was used. It must also contain the month name computed in the test, which shows the rows reached the report. I'll pass the whole XML as the failure message so a mismatch is readable. The ignore-missing-font property that InventariosTest sets is not set here. If the seeded layout names a font this machine lacks, the fill may throw, and that is worth watching the first time the check runs.